The composable code describes the same Compose concepts under several different type names from file to file. The locals map handed to node setup, the spaced-arrangement spec passed to row, column and flow policies, the provided theme local, the empty-slot sentinel and the receiver scope of item content each appear under conflicting or misleading names. The profile item content, home screen and config form should all use one consistent, accurately named set of types. Then the code reads as what it does, the types line up with the APIs they feed into, and the casts match what callers actually pass.

Right now `ProfileItemContent.invoke` casts its first argument to `ItemScope`, but this lambda lays out a column: it builds a `ColumnMeasurePolicy` through `PainterFactory.columnPolicy`, and the receiver it gets is the scope of that column. The value returned by `currentLocals()` is stored as a `ComposeNode`. That value is what `ComposeNodeProperties.setLocals` receives, so it is the current map of composition locals, not a node. The other files use `LocalValuesMap` and `ComposeNode` for the same value, and `ContentLambda` falls back to plain `Object`. The same problem shows up in three more places. The two spacing arguments to `flowLayout` are built as `new RepeatSpec(6.0f, true, new Errors(0))`, which reads like an animation repeat spec even though it is a spaced, aligned arrangement. `LocalSpacing.local` is typed `ProvidableLocal` here and `ThemeLocal` in `VpnHomeUi`, although both are provided composition locals read through `consume`. `ComposerConstants.EMPTY` is typed `EmptyMarker`, while the config form already calls its counterpart `emptySlot`.

The cause is not a logic bug. The same types simply carry names that drifted apart across files, and some of those names describe the wrong thing. That makes the node-setup sequence (policy, locals, hash, modifier) harder to follow and hides mismatches between files.

I want one vocabulary: `ColumnScope` for the receiver, `CompositionLocalMap` for the locals, `SpacedAligned` for the arrangement, `ProvidableCompositionLocal` for the theme local, `EmptySlot` for the sentinel, `ComposeNodeLocals` instead of `UiNode`, and `FillModifier` instead of `WidthModifier`. One option the code itself suggests is to drop the precise types and use `Object`, the way `ContentLambda.open` does for `locals`. That loses the type checking I want at `ActionUtils.set(ComposeNodeProperties.setLocals, ...)`. Keeping the old names alongside the new ones is also poor, because Java has no type aliases and that would mean duplicate classes. The better fix is a straight rename in every place that refers to these types.

The constructor arguments and call sites stay the same: 6.0f, true and `Errors(0)` for the flow layout, and the same `$changed` masks such as 1573302 and 56. Runtime behaviour should therefore be identical, apart from the cast. `(ColumnScope) p1` throws if a caller ever passes a different scope, so I still need to check where this `Function3` is invoked and confirm it always receives a column's scope. The `itemScope.getClass()` null check and the slot-reuse logic stay the same. That includes the comment about callbacks built only while their slot is empty and about `confirmState` needing to stay the same, since `empty` is only being retyped.

Beyond this file, the same renames have to land in `VpnHomeUi`, `ConfigFormContent` and `ContentLambda`, and probably in more files. The declarations of these types, and every other user of the old names, also need a look so that nothing still refers to `RepeatSpec`, `LocalValuesMap`, `ThemeLocal`, `UiNode`, `WidthModifier` or `EmptyMarker`.

A test should pin down that the profile item still renders the same things. It should show the flow layout of chips spaced by 6, the bold title from `profile.getName()`, and the `address:port` line. It should also confirm that the remembered callbacks keep the same instance across recompositions. Beyond that, the project must compile cleanly, and no leftover reference to a retired name should remain.